Several data binding classes across the app, core and group modules fail to build. They import the layout resources under the name R$layout and read layout ids through it, for example in ActivityCreateGroupBinding's inflate methods. The build should resolve these layout ids the usual way, so that every binding class compiles and inflates the same layouts as before.

In ActivityCreateGroupBinding, both inflate overloads pass R$layout.activity_create_group to ViewDataBinding.inflateInternal, and the file imports io.openim.android.ouigroup.R$layout. Why that form is used is unclear. In Java source the nested layout class is written R.layout, and a name containing a dollar sign probably does not resolve as an import, so the file does not compile. The fix is to import the module's R class and write R.layout.activity_create_group. I could import the nested class as io.openim.android.ouigroup.R.layout and keep a bare layout prefix, but importing R matches the ordinary convention and is easier to read.

The same pattern appears in the other binding classes: demo's login, edit text, main and language setting bindings, and ouicore's often_recycler_view and transparent_dialog bindings. Each must import R from its own module's package, and the rest of the project still needs a search for leftover R$ references. The argument order and default component stay as they are, so behaviour does not change. A useful check is that the module compiles and that inflate returns a binding whose root comes from activity_create_group.